The activities that share the recycler-view base class call its helpers by names like a(...) and c(...), which say nothing about what they do. Some screens call the same helpers as isNetworkAvailable or setToolbar instead. Reading or changing any screen means opening the base class to learn what each call does. The helpers need clear names that are the same on every screen, with no change in behaviour.

In this cart activity, onCreate calls a(...) with the toolbar, title string, app-name text, cart layout, cart-count text and search icon, and this sets up the toolbar. It then calls a second a(...) with the recycler view and the error layout, button and text. That call returns a boolean. On true the screen calls requestToGetProductCart; on false it calls showNoDataFound. onResumeCalled calls c(txtWish) to refresh the wish count. The two a overloads differ only in their parameter lists, so a reader can't tell a toolbar setup from a connectivity gate. Other screens, such as RefillOrderListActivity, reach what look like the same helpers through setToolbar and isNetworkAvailable. Whether those are separate methods or duplicates still needs a look in the base class.

I'll rename the helpers in the base class itself: setupToolbar for every toolbar overload, checkConnectionAndShowError for the gate, updateWishCount and updateCartCount for the counters. Then I'll update every subclass call site. I won't add named wrappers that delegate to the old methods, because that keeps two names for one thing. This is only a rename. Arguments, overload arities and the meaning of the boolean must stay exactly as they are, and the false path must still leave the error views to the helper. Any call site I miss will fail to compile. A test should check that when the device is offline the error views appear and no request is sent, that the toolbar title is set, and that the wish count refreshes on resume.